The floating share button on the page (type 1) grabs a screenshot of the whole window and sends it straight to WeChat friends. Users get no choice of where to share, and they get whatever happens to be on screen. Tapping share should open a share panel where the user picks friends or timeline and shares a proper share card.

Right now `onShareClick` in FloatActionView checks for `type == 1` and a FragmentActivity context. It then draws the activity's decor view into an RGB_565 bitmap and calls `ShareHelper.shareToWeixin(context, false, bitmap)`. That hardcodes friends-only sharing. The picture is probably the raw screen, including system chrome and this floating view. `Bitmap.createBitmap` would also throw if the decor view has zero width or height. There is already a share dialog, MaShareDialog, which renders a dedicated card in `rlContent`, offers friends and timeline entries, and captures only that card. So I am moving it into `com.oblalix.jjk.widget.dialog` and calling `MaShareDialog.newInstance().show((FragmentActivity) context)` instead of building my own bitmap. The Bitmap and ShareHelper imports then go away here.

Moving the dialog means porting it. It switches to ButterKnife's `@BindView` with an `Unbinder` kept from `bind` and released in `onDestroyView`. It uses `DialogUtils.showFragment`, `ReportUtil.dpToPx` and `ShareHelper.shareToWeixin` in place of the old helpers, and I still need to check that those exist with matching signatures. The layout must contain every bound ID (`rl_content`, `ll_shareto_firends`, `ll_shareto_timeline` and the rest), or binding throws. The delayed capture reads `rlContent`, which unbind nulls, so that ordering needs a look. A test should pin down three things: a type-1 tap on a FragmentActivity shows the dialog, the friends and timeline entries pass the matching `isTimeline` flag, and non-FragmentActivity contexts still do nothing.